The scheduler provider in the user network package is written against short, unclear type and method names instead of the ordinary RxJava 3 and RxAndroid API. It is hard to read, hard to check, and hard to build on. It should use the standard schedulers and transformer types. Work should still subscribe on the IO scheduler and deliver results on the main thread.

Today `SchedulerProviderImpl` returns an `h` from `a.a()`, `a.b()` and `l.b.a.a.a.b.a()`. `applySchedulers` builds an `f` whose lambda calls `observable.f(io)` and then `.d(ui)`. The comment says this means subscribing on IO and observing on the main thread, but nothing in the code shows it. The `?.let` chains also treat non-null schedulers as nullable, which adds noise. I will return `Schedulers.computation()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` as `Scheduler`. `applySchedulers` will build an `ObservableTransformer<T, T>` that calls `subscribeOn` and then `observeOn`. I will keep the existing `let` structure but drop the null-safe calls.

The `SchedulerProvider` interface has to change in step: `Scheduler` return types and `<T : Any>` on `applySchedulers`. The bound is there because RxJava 3 does not allow null items, and `ResponseTransformer` takes the same bound. Any caller that passes a nullable `T` probably needs a look. A test should check the ordering with a trampoline or test scheduler swapped in through RxJavaPlugins and RxAndroidPlugins: subscription happens on the IO scheduler and emissions arrive on the main scheduler.